With the fade enabled on the left or right edge, the layout does not fade correctly there. The gradient lands on the wrong side of the edge instead of inside the view. Left and right fades should blend the content at those edges, as the top and bottom fades already do.

In the right-edge branch (commented 右), the matrix scales the unit gradient to `height` along y. It then rotates by -90 and translates to (`right`, `y`). The area to draw is `topRect`, running from `right - height` to `right`, so the gradient has to grow leftward from `right`. Android rotates clockwise for positive degrees with y pointing down, so a -90 turn sends the gradient's y axis toward +x. The ramp therefore sits to the right of `right`, outside `topRect`. The left branch (commented 左) has the mirror fault. It rotates by 90 and translates to `x`, which sends the ramp toward -x, while its rect spans `x` to `x + height`. That is probably why the left and right fades show as a flat fill or not at all.

The fix is to swap the two angles: +90 for the right edge, -90 for the left. The scale, the translations and the `topRect` bounds stay as they are, because they already describe the correct area. A test, or a visual check, should confirm two things. The alpha ramp must lie inside `topRect` on each side. Its direction must match the top and bottom fades, fully faded at the view's edge and fully opaque `height` inward.